Snowplow tracking calls do not compile when the payload map holds null values, and callers often have fields that may be absent. The batch tracker, and the other Snowplow trackers, should accept payloads with nullable values so those events can be sent without callers filtering out nulls first.

SnowPlowBatchTracker overrides track from BaseSnowPlowTracker and forwards the payload to its private emit. Both take Map<String, Any>, so a map whose values may be null is rejected at the call site. The base class declares the abstract track and createSelfDescribingJSON with the same non-null value type, so the constraint starts there. I'll widen the value type to Any? in the base class and carry it through every override and emit. That means the batch tracker plus the realtime and Kafka trackers, because an override has to match the abstract signature.

I'd rather widen the type than make callers strip nulls or substitute placeholders. The payload goes straight into SelfDescribingJson, and that probably handles null values. I still need to check how it serializes them, since schema validation might reject explicit nulls. Widening the type breaks no existing caller, because a Map<String, Any> is still accepted. A test should send a payload that holds a null value through track and check that the event is built without throwing.